The status module gives no way to subscribe to an accessory's interaction events. Callers can already follow battery, card, key-press and PIN updates, but not interaction updates. Those events need to reach listeners. Accessories that never emit such events must keep working unchanged.

AbstractStatusModule declares abstract attach methods for each kind of status update, such as attachToKeyPressedUpdates and attachToPinUpdates, and each takes its own listener type. Interaction events have no entry point here. I plan to add an attach method for them, with a matching listener interface in the modules.listener package. That interface is probably a new file alongside the other listener files.

I am not making it abstract. An abstract method would force every existing concrete status module to implement it, including modules for accessories that have no interaction events. A concrete method with an empty body lets those modules stay as they are, and only the accessories that emit these events override it. The catch is that a module which should override it but forgets will fail silently. A test should check two things: a module for an event-capable accessory actually delivers events to the listener, and the default implementation accepts a listener without throwing.